The home screen's drag listener no longer fits the drag grid's callback contract, so reordering clones, entering drag mode for the shortcut options and ending a drag are not wired up the way the grid now expects. Dragging a clone should reorder the list and save it when the drag finishes, and the plus tile and any other fixed slot must stay locked in place.

The listener currently implements onItemMoved, onDragEnd, onDragCancel, canMoveTo and onItemLifted. DragGridView's DragListener now declares onPositionChanged, onDragFinished, onDetached, isPositionLocked and onDragModeEntered, so I rename each override and keep its body: the move sets activity.isReordering and logs, the finish re-binds the list from InstalledAppManager.getApps(), the detach only logs, and entering drag mode still builds the shortcut options for a LauncherItemView. I considered keeping the old names and adding bridge methods, but two vocabularies for one contract would just drift apart again.

The one change in meaning is the lock query. canMoveTo answered "may this position move", while isPositionLocked asks the opposite, so I return the negation of InstalledAppManager.canMove(fromPos). Forgetting that flip would lock every clone and free the plus tile. The new adapter's swapItems also refuses moves that touch the plus tile, which is a second guard. A test should pin down that isPositionLocked is true for the plus-tile position and false for a clone, and that a move followed by onDragFinished takes the isReordering path. Other implementers of DragListener still need a look.